PressableImage buttons are shown and hidden through a numbered method, setVisible5, and another button type uses setVisible3, while every other widget uses setVisible. Callers should toggle these buttons the same way as other widgets, with one plain setVisible, so visibility code reads consistently.

Today MoneyDisplay hides chipButton in its constructor and in hideButton, and toggles it in setShown, all through setVisible5. The neighbouring backImage and icon in setShown use plain setVisible. The numeric suffix is unclear and makes the buttons look like a special case. The same pattern runs through BetSelectPopup, BetDialog, BetPanel, ResultPanel2 and WheelWidget, where spinButton uses setVisible3. So the switch has to reach every call site together, or visibility code still reads inconsistently.

I am switching the calls to setVisible rather than adding a wrapper that calls the numbered variant, because one name is what's wanted. I still need to check that setVisible on PressableImage (and on spinButton's type) really does what setVisible5 and setVisible3 did. If it only flips the actor flag and skips the attached highlight or input handling, hidden buttons could still draw or take touches. A test should show that setShown(false) hides chipButton and that a hidden button ignores input.